MyMention no longer compiles against the Spyglass mentions library. Its overrides use names that the library's Mentionable interface does not declare, and it lacks the suggestible id. Comment-bar mentions must build and keep showing "@Ann Lee" or "@Ann" and deleting partially as before.

MyMention currently overrides b0, o0(Mentionable.b_2) and t0() returning Mentionable.a_2.PARTIAL_NAME_DELETE. Those names no longer match Mentionable, so the class fails to compile now that the comment bar builds on Spyglass's own types (QueryTokenReceiver, SuggestionsResult, MentionSpanConfig, MentionsEditText.MentionWatcher). I'll rename the overrides to getSuggestiblePrimaryText, getTextForDisplayMode(MentionDisplayMode) and getDeleteStyle returning MentionDeleteStyle.PARTIAL_NAME_DELETE, and add getSuggestibleId, which the interface probably requires through its suggestible parent. The method bodies stay as they are, so the display text and delete style don't change.

For the id I'll cast userId, a long, to int. It's the smallest fix, but ids above the int range wrap and could collide. If suggestion lists key on this id, that needs a look. A test should pin FULL to "@Ann Lee", PARTIAL to "@Ann" and to "" for a name with no space, the delete style, and the id for a small userId.